A text field in a copybook record that is longer than the reader's character buffer comes out truncated in the XML. A PIC X(1100) field loses its tail, and nothing reports the loss. Long text fields should be emitted whole, and a decode that cannot finish a field should fail loudly.

In emitField, CobolXmlReader limits recordBuffer to the field's end and decodes into charBuffer, which wraps charArray. charArray is sized at CHAR_BUFFER_SIZE no matter how large the record is. When a field decodes to more characters than that, the decoder stops with an overflow result. The code ignores the returned CoderResult and emits only what fit. The same ignored result affects NUM_DISPLAY decoding, and malformed input also goes unnoticed there. I will size charArray to the larger of CHAR_BUFFER_SIZE and recordLength, since a text field can be as long as the record. I am relying on the decoded character count not exceeding the byte count, which is probably true for the single-byte charsets in use.

Any result other than underflow should throw, so that a field is never cut silently. That means emitField now declares IOException, and its callers probably need to declare or handle it too. The test builds a record with an 1100-character field followed by a two-character field. It checks that the whole text appears, and that B still reads "ZZ", which shows the buffer position ended exactly at the field boundary.